The accessor that ServiceLocator uses to hand out the shared HTTP client is named as though it returns an event dispatcher. Every network call in TAApiClient (event uploads, the form posts that carry the ticket header, and the async device post) goes through it, so the name misleads anyone reading or maintaining the code. The accessor should be named for what it actually returns, an HttpClient, and callers should read accordingly. Behaviour must not change.

Right now ServiceLocator.getEventDispatcher() is declared to return HttpClient. It returns a cached eventDispatcher field when that field is set. TAApiClient calls it in several places. Three synchronous form posts set an x-ta-sdk-ticket header to the current time in milliseconds. uploadEvents posts JSON to baseUrl + "ta" with a TAAPPKEY header. The device registration goes through postAsync with null headers and a callback. The only problem is the name. It suggests an event bus, but what comes back is an HTTP client, and every call site uses it for post or postAsync.

I'll rename the accessor to getHttpClient() and update each call site in TAApiClient. The backing field eventDispatcher stays as it is for now. Renaming it would touch more of ServiceLocator's internals, and that can wait. The accessor is package-private static, so its callers probably live in the same package. I still need to search that package for any other getEventDispatcher callers, including tests, so nothing is left calling the old name. I'm not keeping a deprecated alias, since nothing outside the package can reach it. Behaviour has to stay exactly the same: same URLs, same headers, the null headers map in the async call, and the same caching in the accessor. A test should check that getHttpClient() returns the same instance on repeated calls, and that uploadEvents still sends the TAAPPKEY header through that client.